Log calls in the FlexSnap IO and protocol layers pass bare integers (1, 3, 5, 7) as severity levels. Nobody reading the code can tell what a given level means. Replace these with the logger's named level constants so the intent of each message is clear and stays consistent across classes.

In FlexSnapIOLayer, the failure to build an image from a URL logs at level 7. The interrupted wait on the media tracker logs at 5. FlexSnapSIProtocolLayer uses the same literals, plus 1 for URL tracing and 3 for HTTP 500 responses. The numbers map to Logger's named levels: 1 is FINEST, 3 is FINE, 5 is INFO and 7 is SEVERE. I'll substitute those names one-for-one so no message changes severity.

I'm not regrouping or re-ranking any messages, because that would change what users see at a given threshold. One example is the "Cannot load image" INFO entry. It's a pure readability change, so I should check that Logger defines these constants with exactly those integer values. Otherwise the filtering changes silently. A test would log at each constant and confirm that it is filtered the same way as the old literal.